Once a reader has bought a book in the bookstore, the app keeps treating it as unbought. The book's details page still offers the purchase button, and its chapter catalogue still shows the lock icon on the paid chapters. So a paying reader is invited to buy again and sees content they own as closed. A bought book's page should offer no purchase, and its catalogue should show every chapter open. An unbought book should keep its purchase button and keep its paid chapters (after the first) locked.

Today the details page and the catalogue appear to depend only on the book, not on whether this reader owns it. The purchase button on the details page is visible whatever the reader owns. In the catalogue, each row's lock icon, `iv_lock`, seems to follow a per-chapter rule (chapter 1 free, later chapters locked) with no ownership check. So after the buy flow returns result code 200 and the coins are spent, nothing on either screen changes. The cause is probably that neither screen asks for the reader's purchase state. I still need to look at where that state lives; the purchase records screen already lists bought books, so the data exists somewhere.

One option is to pass an "owned" flag in the intent from the buy flow back to these screens. I won't do that, because `Navigator.openBookDetails` can open a book's page from anywhere, and a fresh open would not carry the flag. Each screen should work out ownership itself from the same source the purchase records use. The details page hides `btn_purchase` (GONE, not just disabled) when the book is owned. The catalogue unlocks every row for an owned book and keeps its current locking otherwise. The catalogue could get ownership from the details page or look it up itself; looking it up keeps it right when it is opened some other way.

The main edge case is timing. If ownership comes back asynchronously, the button may show for a moment and then hide. So the test waits until `btn_purchase` is GONE before asserting, and waits for at least three child rows before taking the catalogue screenshot. The unbought case must not regress. On a book not yet bought, the button is still VISIBLE and chapters 2 and 3 are still locked.

In the test I add a `locked` helper. It creates and binds a view holder for every adapter position directly and collects the first text of each row whose `iv_lock` is VISIBLE. This checks every row no matter how many the RecyclerView has laid out. Inside the existing purchase loop, before buying, I assert the button is visible and that the locked list is exactly Chapter 2 and Chapter 3. After the loop I reopen book "2", "Letters from Lyon", which the loop has now bought. I assert the button is GONE, that the catalogue still lists all three chapters, and that the locked list is empty. Screenshots of both screens make the difference easy to see.